Pressing back while the splash screen is still waiting closes it, but the delayed auto-advance still fires afterwards and opens the next screen anyway. Leaving the splash should cancel that pending advance, so that no further screen appears once the user has backed out.

Right now the splash schedules its advance by posting a Runnable through a fresh anonymous `new Handler()`. Nothing keeps a reference to it, so when the user backs out, the delayed callback is still queued on the main looper. It runs after the activity is gone and starts the next screen. The existing teardown releases `ManagerAdvert` and cancels `countdownTimer`, but it never touches that posted Runnable.

I'll post through the activity's `handlerMain` instead, which should already be a field, though I'll confirm that. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Clearing everything on that handler is better than keeping a reference to the single Runnable, because it also drops anything else posted there. `onDestroy` is where the activity is truly finished, so a plain pause won't cancel the advance.

The test should build the splash with Robolectric and press back. It then destroys the activity, advances time past the delay, and asserts that no next intent was started.